The generated factory classes don't share one dependency-injection contract. They implement ComponentProvider and take Provider from several unrelated packages (me, yd, di, factory, provider, inject). Bring GetChatMessageUseCase_Factory and its sibling factories onto the standard Dagger Factory and javax.inject Provider types so the graph wires together consistently.

GetChatMessageUseCase_Factory holds three Provider fields: one for the ChatMessageRepository, one for the ThreadExecutor and one for the PostExecutionThread. It imports Provider from me and implements ComponentProvider from yd. The sibling factories use other sources for the same two roles: di.ComponentProvider, factory.ComponentProvider, provider.Provider and inject.Provider. Because each uses a different package, these factories probably don't share one contract. I plan to switch all of them to dagger.internal.Factory and javax.inject.Provider, the types Dagger-generated code expects. Keeping one of the local ComponentProvider types and aligning everything on it would only keep a contract I can't explain.

In this file, only the imports and the implements clause change. The field declarations I can see stay as they are. Here the class implements Factory without a type argument, just as it implemented ComponentProvider without one. Some siblings, such as InstructionViewModel_Factory, keep a type argument. I still need to check that every get() return type and create() method compiles against Factory. I also need to check whether anything else still imports the old ComponentProvider or Provider types. A test should confirm that each factory is a Factory and that get() builds a fresh GetChatMessageUseCase from the three providers.